When a shopping list is shared from the list detail screen, the sharing code reads the signed-in phone number from the activity's old `settings` field. The detail activity now keeps its stored values in a `preferences` store, so this read is stale. Sharing has to take the number from `preferences` again, so the request still carries the user's phone number.

The share handler trims the typed name and reads MAIN_PHONE_NUMBER from `productListDetailActivity.settings`. It passes that through `ApiRequestKt.stripMask`, shows a non-cancelable LoadingDialog if the activity is not finishing, and then sends the request. ProductListDetailActivity now exposes a `preferences` field of type PreferencesStore, set from `CoreApplication.getDatabase()` in onCreate, and no longer has `settings`. The handler therefore has to read `preferences.getString("MAIN_PHONE_NUMBER")` instead. The other screens already read the number this way: ProductListActivity's phone() and OrdersActivity's loadOrders.

I keep stripMask and the rest of the flow unchanged. If the key is missing, getString probably returns an empty string; that still needs a look. OrdersActivity falls back to the profile telephone in that case, but I don't copy that here, so the handler's behaviour stays narrow. Other handlers that still touch `settings` on this activity need the same update. A test should check that the shared request carries the stored number with its mask removed.